The conflict-resolution path in the cross-device persistence code uses opaque names like OpenSnapshotContinuation2 and SnapshotOpenListener2. Its fields are called slot and fileName, but they actually carry the Activity request code and the conflict id. Readers can easily misread what flows where. Renaming these pieces to say what they do would make this path easier to maintain.

Today TTPCrossDevicePersistencyImpl opens the conflicted snapshot and chains a continuation with TTPCONFLICTID and requestCode. That continuation stores them as fileName and slot, reopens by unique name through SnapshotCoordinator, and attaches a listener. The listener passes slot into processSnapshotOpenResult. ConflictWriteListener then hands the same slot to onActivityResult as the request code. Nothing is actually a slot or a file name, and the "2" suffixes say nothing about these classes being the conflict-reopen step. I'm renaming the continuation to ConflictReopenContinuation and the listener to ConflictReopenListener. The fields become conflictId and requestCode. This is better than just adding comments, because the names travel into every caller.

This is a pure rename, so behaviour must not change. The request code still goes to onActivityResult with -1 and the snapshotmeta extra. The conflict id still reaches ResolveConflictContinuation. I'll also drop the redundant local copy and the stray getClass() call in then(). Both call sites in TTPCrossDevicePersistencyImpl need updating, along with the owner type and field access in ConflictWriteListener. Any other references to the old names still need a search. A test should check that a resolved conflict reports the original request code to onActivityResult.